The share-click handler in BaseVideoPlayerViewHolder is hard to read and review. Its parameter and locals have single-letter or cryptic names (`g`, `f`, `c2`, `sb`), so anyone touching the WeChat, WeChat Moments or Weibo share flow, or the replay branch, has to keep decoding what each letter stands for. I'd like the names to say what they hold: the view holder, the share entity, the target platform class and the resolved platform. Behaviour must stay exactly the same, including the validation toast, the image loading and its launcher-icon fallback, the share tracking and replay.

Right now `onShareClick` takes the holder as `g` and the clicked view as `v`, then switches on `v?.id`. In the share branch it copies `g.shareEntity` into `f`. It shows the "分享参数出错了" toast and returns if `f` is null or its title, description or link is empty. It then picks a platform class into `c2` and loads `f.shareImgUrl` through Glide with the memory cache skipped. When the bitmap arrives it builds a `ShareContent`, resolves the platform into `sb` and shares with a `ShareCallback2`. In the replay branch it calls `g.replay()`. Nothing is broken. The problem is that these names carry no meaning, and the nested Glide target makes it worse, because `f`, `g` and `c2` are captured into an anonymous object far from where they are declared.

I'm going to rename only: `g` to `holder`, `f` to `shareEntity`, `c2` to `platformClass`, and `sb` to `platform`. I'm keeping `v` because it is the usual name for a clicked view, and `tName` because it already reads well enough as the tracking label. I considered a bigger cleanup. The `guid` block tests `g.shareEntity` with `is Video` and `is Live` and then casts explicitly, where smart casts on a local would be tidier. The Glide callback could also be pulled into a helper. Either one changes structure, not just naming. I want this pass to be trivially reviewable as behaviour-neutral, so the `guid` block keeps reading the holder's property and its casts, only under the new receiver name.

One thing I have to watch is shadowing. The local `shareEntity` has the same name as the holder's property, but because the property is always reached through `holder.` there is no ambiguity. Inside the `CustomTarget`, `shareEntity` resolves to the captured local, not to a member of the target. The comment already notes that the local `guid` hides a companion `guid`. I'm leaving that comment and that behaviour alone: `guid` is still null for entities that are neither Video nor Live, and that null is still handed on to the share log.

The null check on `holder.context` before calling Glide stays as it is. So does the fallback in `onLoadFailed`, which decodes `R.drawable.ic_launcher_2` from `holder.context.resources` and feeds it back into `onResourceReady` with a null transition. The `shareImgUrl ?: ""` default stays, and so does passing the entity itself as the last `ShareContent` argument. The `trackShareToAny` call now receives `shareEntity`, which is the same object that `f` was.

Since this is a private function and the parameter names are not visible outside it, no callers need updating. Kotlin named arguments could reference them, but only inside this file, so I'll do a quick search for `onShareClick(` to confirm nobody calls it with `g =`. Nothing else in the project should need to change.

For testing, there is no new behaviour to cover. What matters is that the existing paths still hold. A missing title, description or link should still produce the toast and no share. The three IDs should still map to WeChatPlatform, WeChatTimelinePlatform and WeiboSharePlatform respectively. A failed image load should still share with the launcher icon, and the replay ID should still call `replay()` on the holder. A manual pass through each share target and one tap on replay is probably enough, plus a compile to catch any leftover reference to the old names.